The cloud integration has no test covering the Playlists tab. A user with a cloud account should see a "Cloud Drive playlists" row in the Playlists tab. Tapping it should list that account's playlists with their song counts, and opening one should show only the songs in it. Nothing in the suite currently checks this path, so a regression there would go unnoticed. The fixtures also need to be able to put a song into an account's cloud playlist the way the cloud stores it.

The test helpers in this class already install the fake cloud hub, update its service rows, and wait on worker-thread lists through textsOnceShown, which polls with a 5 s limit until some text appears. They have no way to place a song into a cloud playlist. The new Playlists-tab test needs exactly that: "Road Trip" containing "Night Walk". Only then can it check that the row reads "1 song" and that the track list leaves out "Open Sky". I plan to add an addToPlaylist step that inserts into the account's audio_playlist_map. It first looks up the playlist _id by name in audio_playlist and the song _id by title in audio, querying the hub provider under AUTHORITY/ACCOUNT_ID. Looking ids up by name keeps the test independent of whatever ids the fixture happens to assign. The lookup assumes the row exists. moveToFirst on an empty cursor would make getLong fail, which is acceptable in a test helper because it fails loudly.

The delete test has its own copy of the inverse wait loop, which polls until a text disappears. The new download-then-delete test needs that same wait. I am moving it here as textsOnceGone, mirroring textsOnceShown, so both tests share it and the loop is not copied again.

Other things have to change with this. UserSteps.openTab must become public, because the test lives in a different package. The fixture cloud codes also have to move above 10. The Playlists tab probably gives a cloud's row the id -code and reserves -10 and up for its own rows, so codes 7 and 8 would collide. The test should pin down the "1 song" count and that the opened playlist shows only its own member.